The mall index slice view model is out of step with the code around it. A request to fetch a tab's goods is not handled, so that tab stays empty. A tab can arrive without a layout id, which the goods-loading paths do not accept. The goods result is also handed to the UI under names the UI effect no longer uses. The module needs to build again, and fetching goods should load a tab exactly as a refresh does.

Right now `process` dispatches `OnRefresh`, `OnLoadMore` and the promotion-tag query, but not `FetchGoods`, even though that event carries `tabIndex` and `layoutId`. I will map it onto `onRefresh` by building an `OnRefresh` from those two fields, rather than writing a separate loader. That keeps the choice between the gray path (`cmsBfdMaxbffapiPageGetLayoutContent`) and the non-gray path (`cmsMaxbffapiPageGetLayoutContent`) in one place. The `layoutId` coming from these events is probably nullable, so both request helpers have to take `String?`. I still need to check that each request body accepts a missing layout id, and that the endpoints treat it sensibly rather than failing.

In `handleGoods`, the response type becomes `ResponseX<ArrayList<CmsTabsResult>>`, without a nullable list type argument. That probably matches what the API declares, the same shape the adapter-side helpers return, and it lets the call sites pass their responses straight through. The code "0" check and the spu pair handling stay as they are. Only the `ReplayGoods` effect arguments are renamed, to `result` and `hasMore`, to match the effect's current parameter names. Alongside this, the SKU picker's `confirm` callbacks in the goods adapters and providers take non-null parameters.

A test should pin down that `FetchGoods` produces the same `ReplayGoods` effect as an equivalent `OnRefresh`, including when `layoutId` is null. It should also check that `hasMore` reflects `spu.first`.